Calling setPageAndTab more than once on the tab strip, for example to rebind it to a new ViewPager or to the same pager with fresh titles, leaves the earlier bindings alive. Each call adds another page-change listener and another adapter data observer, so page changes and adapter updates get handled several times, and old pagers and adapters keep a reference to the strip. Separately, tab widths are measured with a text size that does not match the configured tab text size in sp, so the computed widths can be wrong. Rebinding should replace the old bindings, and widths should reflect the real text size.

Right now setPageAndTab assigns the new ViewPager to pager, and when no titles are passed it registers a fresh TabPageDataObserver on the pager's adapter. It always adds an anonymous OnPageChangeListener to the pager. Neither is kept in a field, so the next call has no way to detach them. After a second call the strip has two listeners that both move the selection and, when titles come from the adapter, two observers that both call refreshTitles. The previous pager and adapter also keep strong references to this view through those callbacks.

I'll keep the adapter I registered on, the observer, and the listener in fields. At the start of setPageAndTab I unregister the observer from the remembered adapter and remove the listener from the old pager, before pager is overwritten. I remember the adapter itself rather than asking pager.getAdapter() again, because the pager may have had its adapter swapped since, and unregistering from the wrong adapter would leave the real registration behind. The listener also becomes a named field instead of an inline argument so the same instance can be removed later. When titles are supplied no observer is registered, and observedAdapter stays null from the clearing at the start, so the next call skips the unregister step. If the same pager is passed again, its old listener is removed and a new one added, so only one stays attached.

The width measurement has its own bug. It sets the TextPaint size to textSize, not to tabTextSize, which is the documented size in sp. I convert tabTextSize with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. The tab TextViews probably take the same value in sp, so the measured bounds should now match what is drawn. That needs the TypedValue import.

A test should call setPageAndTab twice and then change pages. The selection callback should fire once per change. Calling notifyDataSetChanged on the first adapter should no longer refresh the titles. With a non-1.0 font scale, the measured tab widths should grow with the sp-scaled size.